Opening a lower river from a river's "下级河湖" tab shows a details screen that lacks the river's category and level. Opening the same river from "my rivers" does show them. Lower-river details should carry the same information, so that the reach's own lower rivers can be browsed in turn.

Today clickDetail in RiverLowerFragment builds the intent for RiverDetailsActivity with only RiverName and RiverId. It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes the host. The "my rivers" list's clickDetail already passes Category and RES_LEVEL as well. A details screen opened from the lower list therefore starts without the category and level, probably falling back to defaults. That likely explains why a second level of drilling, such as 湘江长沙段's own lower rivers, does not behave like the first.

The smallest fix is to put Category and RES_LEVEL on the intent from the same RiverListInfo getters the other fragment uses. That keeps the extra keys identical in both places. I keep the new-task flag and the finish so Back behaviour is unchanged, and I update the javadoc to match.

A test should open a lower row from 湘江 and check that name, id, category and level are all on the intent. It should then open that reach's own lower tab and find 浏阳河 there.